Tests leak state between runs: only the Picasso singleton and two manager singletons get reset, so reading state, search history, opinion storage and the upgrade manager keep stale instances across tests. Every test should start from fresh singletons so results don't depend on test order.

The test application currently clears Picasso's static singleton field via reflection, then loops over UserSession and WindowStateManager, nulling each one's static "instance" field. Other singletons — ReadingStateManager, SearchHistoryManager, GeneralOpinionStorage, and UpdateManager from the upgrade download package — are never reset. Any test that touches them probably sees state left by an earlier test, which makes outcomes order-dependent.

The simplest fix is to extend the existing array rather than add separate reset hooks to each class, since the reflection loop already does the job. The catch is that UpdateManager names its static field "sInstance" rather than "instance", so the field name has to be chosen per class. A single special case for that class is enough, and a map from class to field name would be more than this needs. If any name is wrong, getDeclaredField throws, so a mismatch would surface rather than fail silently. How that exception is handled in the surrounding code still needs a look. A test should pin down that each of these singletons comes back as a new instance after the reset.